Inserting an audio track whose id is already stored fails with a constraint error instead of being skipped. The DAO is documented to leave a duplicate alone and keep the existing row. Re-inserting a track the app already holds, for example after a download completes, should be a silent no-op.

The insertion adapter in AudioTrackDao_Impl builds its statement with INSERT OR ABORT. A second insert of an existing id therefore hits the key constraint, aborts, and probably surfaces as an exception to the caller. The comment above createQuery already says a duplicate id is skipped and the stored row stays, so the query contradicts the documented contract. Switching the conflict clause to INSERT OR IGNORE matches it. REPLACE would overwrite the stored row, which the comment rules out. Only the conflict keyword changes. The column list and placeholder order stay as they are, so the bind indexes (id at 1, duration at 9) still line up.

To pin this down, the download test should re-insert an already stored track after downloads finish. It should then check that no error is thrown and that stored tracks still map to album 12 with its title intact. I still need to check whether the DAO interface's @Insert annotation declares IGNORE, so the declaration and the implementation agree.